The account-blocked test also signals a jump to the login screen and checks which activity class is showing. That step is outside what the test is for and ties it to the app's activity structure. The test should check only the blocked-account behaviour.

Today the test signals `bus.showAccountBlocked()` and checks two things: the screen shows `ComplaintFragment`, and the message reads "Too many wrong PINs. The account is blocked." It then goes on to signal `bus.showLoginScreen()` and asserts `driver.activity is LoginActivity`. That last part tests a different bus event. It is also the only check here that looks at a concrete activity class rather than the driver's text description of the screen. If the login flow is ever reorganised, this test would fail even though the blocked-account handling still works.

I could rewrite the check in terms of `driver.screen()` text. But the login screen is probably reached anyway in other tests, such as the logout path through `tap menuLogout` in the password-change tests, so I'm dropping the step instead. The `LoginActivity` import then becomes unused and must go too. What the test still pins down is the blocked-account result: the complaint fragment is shown with that exact message.